When the login success response can't be parsed into the result map, the exception is silently swallowed and no event is posted. Callers waiting on the EventBus never learn that the login request finished, so the UI can hang. A failure here should reach subscribers as an error.

Right now the onResponse listener builds a HashMap from the JSONObject. Only keys that are present and non-null are copied, and user, emp and orgs are turned into beans. It then posts a complete event with the request's `what`. Anything that throws along the way lands in an empty catch block. That happens with a bad bean conversion or a JSONException from `get`. No event goes out, and a subscriber that shows a spinner or waits for either completion or failure stays stuck. The comment above the try even documents that the exception is swallowed.

I'll post a RequestErrorEvent from the catch, with the same `what` so subscribers can match it to their request. Its exception field probably expects a VolleyError, so I'll wrap the caught exception in a new VolleyError rather than change the event's type. That way the parse failure reaches the same error handlers that the network error path probably uses. If the exception is thrown after the complete event is already posted, subscribers would get both events. That is unlikely, since posting is the last step. The comment needs updating to match. A test should feed a response whose user field can't be converted and assert that exactly one RequestErrorEvent arrives carrying the original `what`, and no complete event.